The settings screen breaks if Android kills the app's process while the user is on it and later brings the screen back. Say the user picks countries and the process dies in the background. When they return, the restored screen probably crashes while rebuilding its preferences. If it does not crash, it no longer remembers that a setting changed, so going back does not report the change to the navigation screen. A restored settings screen should show the chosen countries in the summary and still report the earlier change when the user leaves.

Today `SettingsActivity.onCreate` calls `super.onCreate`, then sets up the static `instance` that `SettingsFragment` needs, and then replaces the content with a new `SettingsFragment`. The fragment's `onCreate` binds the two preferences and calls `instance.loadCountries` straight away. Whether anything changed is tracked in the `settingsChanged` field, and that is what decides the result code on the way back.

When the activity is rebuilt from saved state, the framework re-creates the old fragment inside `super.onCreate`. That happens before the activity has set `instance`. In a fresh process `instance` is still null. In the same process it probably still points at the destroyed activity. Either way `loadCountries` reaches the wrong object, or no object at all. Separately, `settingsChanged` is a plain field, so it is lost with the process. A change made before the process died would then never be reported.

One option the code itself suggests is to set `instance` before `super.onCreate`. I would rather not, because whatever that setup step touches probably expects the activity to be fully initialised first. So I will move the `loadCountries` call out of the fragment's `onCreate` and into `onActivityCreated`. That callback runs after the activity's `onCreate` has finished, even for a fragment re-created inside it. It also still runs after the preferences are bound, so the summary listener is attached when the summary is built. For the flag, I will write `settingsChanged` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. When there is no saved state it defaults to false.

The test needs to act out a real process death. It picks one country and saves instance state through a kept `ActivityController`. It then pauses, stops and destroys the activity, and clears the private static `instance` by reflection, since a new process holds no earlier screen. Next it builds a new activity from the same intent with `setup(saved)`. The test should check that the restored fragment's `pref_selected_countries` summary is "France", and that going back yields `RESULT_OK`.